The onboarding test for the avatar screen is an exploratory script. It grants permissions inline, taps the gallery entry by a fixed list index, prints debug output, and hand-builds a photo file and crop dialog steps that other tests would have to copy. We want the shared test base to offer reusable steps. One answers the photo picker with a gallery photo, one accepts the crop dialog, and one reads the session stored on the device. The onboarding tests, and later ones, can then state intent in a line each and stay readable and robust.

Today the avatar test does everything itself. It grants CAMERA and the storage permissions on the application shadow and clicks item 1 of the latest AlertDialog. It pulls the next activity-for-result intent and writes a 300x200 bitmap to a PNG in the cache dir. It feeds that file's Uri back through receiveResult, then reaches into the latest dialog for the CropImageView. Index 1 silently depends on the picker's item order. The println calls are leftovers from exploration. None of this can be reused by the rewritten onboarding tests, which want to cover crop-and-upload followed by terms or dashboard.

I am moving the sequence into AppTest as protected helpers. pickFromGallery(screen) grants the three permissions and finds the gallery item by matching the text of R.string.choose_gallery against the dialog's items instead of a position. It answers the pick intent with a Uri to a freshly written 300x200 PNG and returns that Uri so the caller can crop it. acceptCrop(uri) handles a real limitation: the cropper loads its image on a worker that first queries the GPU texture limit through EGL, which Robolectric does not provide. So I hand the CropImageView the decoded file via setImageBitmap, idle, and press R.id.accept. I am not trying to shadow EGL, which would be more invasive and brittle. storedToken() wraps PrefsHelper.getObject on accessTokenKey for Token, so tests can assert sign-out cleared the session or sign-in stored it.

The caller still has to open the picker, for example by tapping the profile image, before pickFromGallery. The helper assumes the latest AlertDialog is the picker. If the gallery label is missing, indexOf returns -1, so the string has to match the resource. The onboarding tests should pin down that accepting the crop leads to the upload and then to terms or the dashboard depending on the driver, and that logging out leaves storedToken() null.